The close-containers bridge method no longer fits the typed bridge base class it extends, and it calls APIs by names that no longer match what it depends on. `handle` still takes a generic `XBaseParamModel` and a wildcard `CompletionBlock`, then casts both down. The callback is invoked through opaque single-letter methods, and the param and activity-stack accessors have also drifted. The method should compile against the current typed `handle` signature and report results through the named success and failure callbacks. Its behaviour should stay exactly the same: range-based closing, failure code -1 for an empty start id, and success otherwise.

Right now `CloseContainersMethod.handle` accepts `XBaseParamModel` and `CompletionBlock<*>`. It silences an unchecked-cast warning and hands the arguments to `closeContainers` after casting them to `CloseSerialHybridPageParams` and `CompletionBlock<CloseSerialHybridPageResult>`. Inside, it reads ids through `getReactIdFrom()` and `getReactIdEnd()`. It reports a failure with `callback.a(-1, ...)` and success with `callback.a(model)`. It walks `ActivityStack2.getActivityStack()`. Its sibling `ChooseFileMethod` is in the same state, with the same kind of casts and opaque names of its own. Together these point to the base classes and shared APIs having moved to typed generics and readable names.

The fix is to take the signature the typed base now declares and drop the casts and the `@Suppress("UNCHECKED_CAST")`. Keeping the generic override is not worth it: it would probably no longer override anything, and even if it did, the casts only hide type errors. The `XBaseParamModel` import goes away. The call sites change as well. The ids become property reads, `reactIdFrom` and `reactIdEnd`. The callbacks become `onFailure` and `onSuccess`. The stack is read with `ActivityStack2.getActivities()`. I still need to check that `getActivities()` returns the stack in the same order as before, because the single-pass walk relies on that order. A container closes only if `reactIdFrom` shows up before the end id.

The rest of the logic stays as it is. An empty or null `reactIdFrom` still fails with -1 and the message "reactIdFrom is empty". A missing end id still falls back to the calling bullet container's session id. A call still reports success even when nothing matched. The early return on the platform check comes before any callback, so that path is also unchanged. `ChooseFileMethod` gets the same treatment in parallel, along with its own renamed helpers.

Tests should pin down that behaviour. An empty `reactIdFrom` should call `onFailure(-1, "reactIdFrom is empty")` and close nothing. A valid range should close exactly the containers from the start id through the end id. With no end id given, the range should end at the caller's session id. A start id that matches nothing should still call `onSuccess`. It is also worth confirming that `handle` dispatches through the typed override once the framework invokes it.